The booking flow test depends on whatever city the app happens to have saved as the last selection. Without one, the film and cinema lists it walks through are not tied to a known city, so the test can fail or behave differently between runs. It should always start as a returning user whose last chosen city was Shanghai.

BookingFlowTest's @Before method, logIn, currently only logs in through AccountManager with the mobile number, password, cinema and "86" region code before the booking steps run. Nothing sets the remembered city. The screens the test drives probably read the "selectCityCode" and "selectCityName" preferences to decide which city's cinemas and films to show. When those preferences are empty, that content depends on a default or on leftover state, and the test is not deterministic.

I want to seed those two preferences to "310100" and "上海" through PreferenceHelper.putString, using RuntimeEnvironment.getApplication() as the context, before login happens. That mirrors a user who picked Shanghai at an earlier start. Writing the preferences is simpler and closer to how the app really starts than stubbing the city lookup. I still need to check that the keys match the ones the app reads. Robolectric resets application state between tests, so putting this in @Before means every test sees the same city. The test should pin down that the booking flow runs against Shanghai's cinemas.